The WeChat login starter still builds against the old com.tencent.mm.sdk package. The project is moving to the WeChat OpenSDK, so this class must use the OpenSDK types. Otherwise WeChat login fails to compile next to the updated pay, share and callback code.

Right now this login class imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The pay manager, the share activity and the new WXEntryActivity and WXPayEntryActivity callbacks all import from com.tencent.mm.opensdk. Once the old SDK dependency is swapped for OpenSDK, these old imports will probably no longer resolve. WXEntryActivity also casts the response to the opensdk SendAuth.Resp, so the request side has to use the same library. The class names and the calls look the same between the two packages, so switching the three imports should be all this file needs. I would only check that anything else the body uses, such as SendAuth.Req fields and isWXAppInstalled, still exists in OpenSDK.

Other places still need a look. The Gradle dependency needs to point at OpenSDK, and any remaining imports of com.tencent.mm.sdk must move too. The manifest entries for the wxapi activities also need checking. A test should confirm that the project compiles with no old-package references. It should also confirm that a login request reaches WeChat and that the "com.zenvirix.carguard_login_wx_chat_success" broadcast with a LoginModel under "para" comes back.